When the alarm clock screen sets up its hour, minute and AM/PM pickers, it loads the same bold font file from assets six separate times. That repeats asset reads and makes six identical Typeface objects each time the view is built. The font should be loaded once and shared by all three pickers, with no visible change.

In AlarmClockFragment, each of the three NumberPicker views (npHour, npMinute, npAmPm) calls Typeface.createFromAsset with "fonts/MarkSimonson-bold.otf" twice: once for setSelectedTypeface and once for the typeface property. Every call reads and parses the font file again, so one view setup yields six identical Typeface instances. That is wasted I/O and allocation, and the copy-pasted path string makes it easy for the pickers to drift apart.

I'll create the Typeface once in a local val just before the three apply blocks and pass that same instance to both setters on every picker. A Typeface is immutable, so sharing one across views is fine. A longer-lived cache, such as a fragment field or an app-wide font holder, would save more work across recreations, but it would mean handling lifecycle and context concerns. A local keeps the change small, and the font still comes from requireContext().assets at the same point as before. Nothing else should need to change. A test would only need to confirm that each picker's selected and normal typeface are still this bold font.